The text watcher that serves the query view, the markdown editor, the undo history and the comment box is hard to read. Its constructor and the callbacks beforeTextChanged and onTextChanged use meaningless parameter names like i, i2, i3 and charSequence. The query view's visibility code uses raw 8 and 0. Readers must keep recalling which integer is start, count, before or after, and that the two callbacks order their arguments differently. This makes the undo and mention logic easy to misread. I want the file to read clearly, with no change in behaviour.

This class is one TextWatcher with a mode that picks how target is cast. Mode 2 drives a QueryView, mode 3 a MarkdownEditText, mode 4 an undo.EditHistory, and mode 5 the comments activity's "@" trigger. Every callback names its parameters i, i2, i3 and charSequence, and the constructor takes i and obj. The comments already have to explain what the integers mean, for example "[i, i + i2) is the text about to be removed". That tells me the names are failing the reader.

The main trap is that Android's two callbacks use the same positions for different things. beforeTextChanged receives (start, count, after), and onTextChanged receives (start, before, count). In one method i2 is the removed length, and in the other it is the previous length while i3 is the inserted length. I will name each method's parameters after its own contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. That means "count" means different things in the two methods, which matches the platform docs and is what a reader checking against Android expects. notifyBeforeChange and notifyOnChange mirror the first steps of the two callbacks, so they get the same names, keeping their unusual argument order with text last. The comments that refer to the ranges get reworded to use the new names.

In beforeTextChanged's undo branch, the local i4 becomes end. The flag z is set when exactly one character is replaced by exactly one, so it becomes replacedOne. I have to keep the logic exactly as it is. end is still count + start, and the guard is still end > start and end <= text.length(). action.end is set when count > 1, or when count == 1 and after == 1. In onTextChanged the batch rule stays keyed on before > 0. A replacement shares the batch number opened by the removal, and a pure insertion increments batchCounter. Mode 5 still fires only when count == 1 and before == 0 and the character at start is '@'.

For the query view, I will replace 8 and 0 with View.GONE and View.VISIBLE. That needs an android.view.View import, and it lets me drop the comment that only decoded the numbers. The constants have those values, so the result is unchanged. I am not renaming the MarkdownEditText calls (a, b, h, d, i, f) or its field w here. Their meaning is unclear from this file, and changing them would spread into other classes. I just pass the renamed arguments in the same order as before. The constructor's parameters become mode and target to match the fields.

Other files are being tidied in the same way, with clearer locals and named constants like Activity.RESULT_OK. This file does not depend on them. Since nothing outside the parameter lists is renamed, callers of the constructor and of the notify methods need no changes.

A test should pin down behaviour, not names. For mode 4, feed beforeTextChanged and onTextChanged for replacing "ab" at 3 with "X". That should give two actions in the same batch, with the removal's end set to 5. A single-character replacement should set end, and a pure insertion should open a new batch. For mode 2, with voice enabled, not iconified and an empty query, the voice button should be visible and the go button gone. Otherwise the voice button should be gone.